Several places in the withdrawal and account code use a throwaway local called `str`. It carries no meaning, and it is only assigned once and then returned or passed on. This makes the code harder to read. Tidy these spots so intent is obvious and the behaviour is unchanged.

In WithdrawalActivity, the input filter's getAcceptedChars builds a String named `str` from a literal of allowed characters. It converts that to a char array in `data` and returns it. Neither local adds anything. The same pattern shows up elsewhere: SplashActivity's isHideStartImage splits a `str`, AliPayBindActivity builds a `str` only to hand it to tvPhone.setText, and the withdrawal dialog listener interfaces name their onSure parameter `str`.

I'll return the literal's toCharArray() directly. I keep the exact character set, including the escaped quote and backslash, so the filter accepts the same input. The alternative would be renaming the locals, but since each is used once, inlining reads better. In the interfaces, where a name is required, I'll give the parameter a descriptive name like bank or password. Nothing behavioural should change. A test would only need to confirm that getAcceptedChars still returns the same characters.